The web page screen in the app misbehaves in two ways. When a page sets its title through the JavaScript bridge, the title update runs on the bridge's thread and not on the main thread, which Android does not allow for views. When a page opens a file picker, the chosen picture is delivered to the host activity, so the fragment may never hand it back to the page. Cancelling the picker must still release the page's pending callback. The screen also has to build against its view model and the WeChat share manager as they are now exposed.

In WebviewFragment, the JavaScript interface's setTitle looks up R.id.tvTitle and sets its text directly. Methods marked @JavascriptInterface are called on a WebView background thread, so touching the TextView there is wrong. I'll wrap the update in requireActivity().runOnUiThread, and leave the isNotEmpty check outside, so empty titles still do nothing. The other bridge methods are not part of this fix. recharge only changes how it reaches the share manager, from getInstance() to instance.

In onShowFileChooser the fragment first resolves any earlier filePathCallback with null, then stores the new one and calls requireActivity().selectPicture. That routes the result to the activity, while the fragment variant says results arrive in the fragment. That is where I expect to complete filePathCallback, though I still need to check the result handling. The fragment variant had no cancel hook, which is probably why the activity one was used. So I'm giving Fragment.selectPicture an optional trailing onCancel, invoked from the dialog's cancel listener after dismissAllowingStateLoss. Then the existing lambda, which resolves the callback with null and clears it, carries over unchanged. Without that, a cancelled chooser would leave the page's file input stuck.

The rest is aligning with the view model's property style. webviewFragment is assigned directly in onHiddenChanged and initVariables, the same way LiveCollegeListFragment now assigns type. A test should pin down three things: a title set from JavaScript shows up without a threading crash, a picked image reaches the page, and cancelling the chooser delivers null exactly once.